AppFacade is meant to be the one object that fills every role the Koin scopes resolve. Its supertypes currently point at placeholder packages and names that don't match the real role types. It should extend the actual nine types so the same instance really serves each role.

Today AppFacade extends ConfigProvider, TicketsRepository, AccountStore, NetworkModule, ReservationsStore, TravelRepository, LocationSource, FeatureFlags and AnalyticsTracker, all imported from app.* packages. Most of these aren't the types the rest of the code uses. ScopeResolver now resolves NetworkConfig, which is the account manager, where it used to resolve AccountStore. The actual roles also live elsewhere: provision.ConfigProvider, ticketlist.TicketsRepository, dependency.NetworkDependency, reservations.ReservationsManager, providers.LocationProvider and the zenbevo Analytics. So I'll repoint each import and supertype to its real counterpart and keep the count at nine, as the doc comment says.

Two supporting changes make this legal Java. TicketsRepository has to become an interface, because an interface can't extend a class. FeatureFlags needs to exist as an empty interface in app.account.presentation. TravelRepository stays as it is. ScopeResolver still imports app.config.ConfigProvider while AppFacade would use provision.ConfigProvider, so that needs a look. A test should check that AppFacade is assignable to each of the nine role types, and that ScopeResolver's AppFacade kinds resolve without a ClassCastException.